The run method of SdCoreSetupTask is hard to read because its local variables have meaningless names. The progress marker that ends up in the final log line is called j. The decrypted core path is called e. The caught throwable is e2, and the started setup session is startAsync. Anyone tracing why the ".run stat:" log shows a given value has to work out what each of these means. Please give them descriptive names so the method reads on its own. The behaviour must stay exactly the same: the same stats, log messages, option keys and control flow.

Today run keeps a long named j, set first to FLAG_SETUP. It moves to FLAG_DECRYPT when a decrypted core file path is found, to FLAG_CORE_FOUND when no path comes back, and to FLAG_SWITCH when the "process_private_data_dir_suffix" option is not "0". The finally block logs it as ".run stat: " plus its value. The path returned by SdCoreUtils.getSdCoreDecFilePath lives in a String named e. The chained CoreSetupBuilder result is called startAsync, although it is a session that has not been started yet. The catch variable is e2, a name that only exists because e was already taken.

The names are the whole problem, and they mislead in two ways. e reads like an exception but holds a file path. startAsync reads like an action when it is an object. The existing comment above j, which says it "marks how far run got", is doing the job the name should do.

I will rename j to stage and keep the comment, adjusted to the new name. The values are stage markers, and stage fits how the finally log uses them. The path becomes sdCoreDecFilePath, which matches the text already in the Log.d message, so the log and the code now say the same thing. The session becomes coreSetupSession, since it comes from a CoreSetupBuilder, and the catch variable becomes t, the usual name for a Throwable. I considered a larger cleanup, such as collapsing the long cast chain on the builder or pulling the callback registration into a helper. I am leaving those alone. They change the structure, and this task is only about readability of the names without touching behaviour.

Edge cases are about not changing semantics. Each assignment to the flag must keep its place. The FLAG_CORE_FOUND assignment still sits before the throw of UCSetupException 3036, so the catch only prints it and the finally logs FLAG_CORE_FOUND. The early return after coreSetupSession.start() must still run through finally, which logs FLAG_DECRYPT. When the option is null or not "0", control falls straight to the FLAG_SWITCH assignment. The string literals stay byte-for-byte identical: the stat keys "csc_scftc", "csc_scfd" and "csc_scfe", the option keys, the "ucmZipFile" setup key and the log messages. Clearing mCallbacks still happens before resetCrashFlag and before the session starts.

Nothing else should need to change, because all four are locals inside run and none of them escape the method. I will still check that no inner callback class or other code in this file refers to names like e by coincidence. A plain rename cannot alter bytecode semantics beyond local variable names.

A test, if there is one, should pin down the logged stage for each path. With the option set to "0" and a non-empty decrypted path, the stage is FLAG_DECRYPT and start is called on the session. With "0" and an empty path, the stage is FLAG_CORE_FOUND and no exception escapes run. With any other value or null, the stage is FLAG_SWITCH. It should also check that "ucmZipFile" receives the same path that was logged.